Several of the app's Robolectric test classes each carry their own copy of the same plumbing. Each one fakes a GPS fix, hands an Intent to the running map screen, takes the map screen from a launch, dismisses the free-driving start dialog, presses a dialog button by its text, finds a text field, taps a quick-menu item, reads what the speech engine said and converts WGS84 to internal coordinates. The copies have already drifted: waits differ, and one copy looks up its text field twice. The routes tests should use the shared test helpers for all of this, with the same behaviour and waits as today, so that there is one place to fix.

The routes test class keeps a full private toolkit. In `start` it casts the last entry of `launch.controllers` to an `ActivityController<CompanionActivity>` and keeps it in `mapController`. It then clicks `R.id.button_freedrive` through its own `dialogButton` lookup and waits 500 ms. `fix` builds a `Location` with accuracy 5, pushes it through the shadow `LocationManager` of `map` and runs 500 ms. `deliver` pauses the controller, calls `newIntent`, resumes it and runs 1500 ms. It also has a recursive `press(View, String)` over Buttons, an `editIn` that finds the first EditText (calling itself twice on the matching child), a `spoken` that joins the `VocalizerEngine` log tag, and an `internal` projection helper. The map-guidance and settings tests carry near-identical copies, and the settings test already calls `Screens.deliver`, so the `Screens` helper class is where all of this belongs.

I am moving the shared pieces into `Screens` and calling them from here. I considered a common base class, because these tests share a lot of setup. I am not doing that: `Screens` is already a static utility that the other tests import, and the helpers need no per-test state except the map controller. `Screens` already tracks that controller for `startLicensed`. A `mapOf(launch)` that records it, and checks that the start really ended on `CompanionActivity`, gives a clear assertion message instead of a ClassCastException. With that in place, the local `mapController` field here is not needed. `Screens.deliver` uses the recorded controller.

The timing must stay the same. The old `fix` waited 500 ms after the location. I call `Screens.gpsFix(lat, lon, 0)` and then run 400, on the assumption that the shared fix probably lets the app run for the rest of that half second itself. That needs a check against its body. The same applies to `deliver`. This class waited 1500 ms, while the guidance test waited only 500. The shared `deliver` probably runs the shorter wait, and I add `Screens.run(1000)` here so the routes tests keep their 1.5 s. The comments on both local wrappers will say how long the app gets. Passing speed 0 to `gpsFix` should match the old `Location`, which never set a speed, but I want to confirm that `gpsFix` does not treat 0 specially.

Other pieces move over as well. The dialog-button press becomes `Screens.clickText`. Text fields are found with a generic `views(root, EditText.class).get(0)`. An empty result then fails with an index error rather than a null pointer, which is acceptable in a test. The quick-menu loop no longer needs `IwMenuItemAdapter` here. It asks `Screens.tap(grid, item.getId())` and returns true only when the item was found and clicked. For that to work, `tap` has to keep the old contract: scan the adapter for the item id and return the result of `performItemClick`. `spoken` and `internal` become static imports. After all this, the Context, Location, LocationManager, ViewGroup, Button, ActivityController, ShadowLog and IwMenuItemAdapter imports are no longer used here.

On edge cases, `driveFreely` must not fail when a product shows no dispatcher dialog. It has to loop only over shown dialogs that contain the button, as the old `if (freeDrive != null)` did. The old `dialogButton` helper stays, because other code in this class may still use it. `clickText` should keep the visibility check that the old `press` had, so that hidden buttons are never clicked.

No new behaviour is being added, so the existing routes tests are the check. Blue-light announcements, follow-me recording into `routes/Collection.nmea`, GPS recording named "Rhine walk", and the menu-driven tests must all pass unchanged, and so must the guidance and settings tests that share the helpers. If any of them becomes flaky, the first thing to compare is the 1.5 s delivery wait and the half-second fix wait.